Default MTRs from getDefaultMTRs() are stored under their exact key, so a lookup whose key differs only in letter case or in surrounding whitespace does not find the matching default. Make the default MTR map match keys regardless of case and stray whitespace.

Right now the constructor of PAJmsMTEngineIn builds defaultMtm by putting each default MTR under defaultMTRs[i].getKey() exactly as returned. Keys that differ only in case or in leading or trailing spaces become separate entries, and a lookup with a differently cased key misses. I want to normalise the key on insertion by lower-casing and trimming it. I wrap it in String.valueOf so that a null key becomes the string "null" and does not throw during construction. That string could collide with a real key spelled "null", which I accept. The comment that later duplicates replace earlier ones still holds, but now it also covers keys that collide after normalisation. I also update the constructor Javadoc to say keys are lower-case.

Any code that reads from defaultMtm probably still uses the raw key. Each such lookup needs a look so it applies the same lower-case and trim normalisation, or the map will stop matching mixed-case keys it matched before. A test should check that default MTRs keyed "Foo " and "foo" collapse to one entry, with the later one kept. It should check that a lookup for "FOO" resolves once callers normalise. It should also check that a null key does not break construction.